WallpaperPagingUseCase publishes its result as a flow of Any?, so every caller that collects the paged wallpapers has to cast to get at the pages. It should say plainly that it emits paged wallpaper media entities, so that callers are type-checked and need no cast.

Right now WallpaperPagingUseCase extends InstallPreapprovalDao with Params and Any? as its type arguments, and createFlow returns Flow<Any?>. All it does is forward to repo.getContact with the topic name and paging config. The Any? type tells callers nothing about what comes out. Sibling use cases are being tightened the same way, for example ObserveCommentsFlowUseCase moving to PagingData<DiscoveryCommentEntity>. So I'll make this one InstallPreapprovalDao<Params, PagingData<WallpaperMediaEntity>>, have createFlow return the matching flow, and import PagingData and WallpaperMediaEntity.

I'd rather fix the declared type here than keep adding casts at each call site the way GetGroupsWithChildUseCase does. This only compiles if getContact actually returns Flow<PagingData<WallpaperMediaEntity>>, so I need to check ContactApi and probably adjust it. Any caller that currently casts can drop the cast. The keying comment about needing a new flow per topic still applies. A test should collect the flow for a topic and confirm it yields PagingData of wallpaper media with no cast involved.